The navigation test for the "Mine" area of the home screen checks that tapping its entries opens the right screens, but it does not cover three of them. Nothing verifies that the pay entry opens the recharge centre, that the follow entry opens the relations screen, or that the report tab icon opens the report centre. A broken or miswired route there would go unnoticed. Extend the test so these three destinations are checked as well.

MineFragmentTest already has a navigation test. It builds the HomePage and, for a list of views, calls the opened helper and compares the result with an expected activity class name: income for myGoldLlMan, visitors for mineVisitorTv, album for mineAlbumTv, and more. This is probably done by reading the next started intent from the shadow application. Three routes are missing from that list: myPayLlMan, mineFollowTv, and the report icon in the tab strip. I want each of them pinned to its destination so that a wrong class behind a click makes the test fail.

I'll add these checks to the existing test method rather than write a new one, since it already sets up the page and the tabs container. For the two views that have ids I use page.findViewById with R.id.myPayLlMan and R.id.mineFollowTv. The report entry has no id, so I find it with tabs.findViewWithTag and the mipmap resource R.mipmap.lljytcbl_mine_tab_icon_report. I still need to check that the tab views are actually tagged that way, because otherwise findViewWithTag returns null and the helper would fail in a misleading way. The expected classes are BelvetiaRechargeCenterActivity, RelationActivity and BelvetiaReportCentrePage, which need three new imports. opened seems to consume one intent per call, so the new assertions should stay independent of the order of the others. No production code changes.